When a key cabinet is configured by a KeyWatcher that has no users in the keywatcher user tables, any restriction left on the cabinet from an earlier configuration should be removed. Today that does not happen: the update step expects at least one local record, so a keywatcher with no users cannot bring the cabinet in line. The cabinet keeps restrictions that no user in the tables has. The cabinet should always end up matching the tables, including when they hold nothing for it, and a test should show that a stale restriction is removed.

In KwUpdDB the update pass clears updList, resets index and then reads dbsize from loadList.get(0).length. The comment above that line says outright that it needs a non-empty loadList, with records of equal length matched by position to myCRC. The loop that follows walks the local list `my` and compares it with the cabinet's records to decide what to send. If the tables hold nothing for this keywatcher, loadList is empty and the get(0) call fails before any update is built.

That is the situation I need to handle. Cabinet 702 is configured with a restricted user, and later the same physical cabinet is configured by keywatcher 703, which has no users. The restriction written for 702 should be deleted. Because the record length comes from an empty list, the delete is never produced and the stale restriction stays in the cabinet.

The fix is small. A delete needs no record bytes from a local record, so when loadList is empty dbsize can be 0, and otherwise it comes from the first record as before. One alternative is to skip the update entirely when there are no local records. That would fail in exactly the case I care about, because the deletes would never be sent. Another is to get the record size from some fixed table definition. That would change how every update works in order to fix one boundary case. Guarding the read keeps the non-empty path unchanged. I will rewrite the comment so it states that the equal-length, parallel-to-myCRC requirement still holds and that a delete carries no record bytes when there is no local record. I should still check that nothing else in the loop indexes loadList or uses dbsize to build the add or change records in a way that would run when the list is empty.

In the test class, the new test needs a second bridge on the same cabinet, so I will move the bridge setup out of the existing test into a private static helper, bridge(id, cabinet). The helper sets the rxtx serial-ports property and the Serial.port.linux entry to the cabinet's port. It builds an unconfigured, enabled KeyWatcherDeviceBean with address 1, an RS485 link, the same user id, PIN and company name as before, and the given id, and it adds the bean through ModuleContainer. The existing test then calls bridge(701, cabinet) and otherwise keeps its flow.

The new test stores one KeywatcherUser: user 43 on keywatcher 702, keywatcher user 1, with restrictKey set. It then runs the bridges for 702 and 703 one after the other against a single KeyCabinet. After each bridge it waits until the keywatcher is no longer unconfigured. It asserts that cabinet.getRecord(2, 1) is present after 702 and absent after 703. Record (2, 1) is probably the restriction entry for keywatcher user 1.

Each bridge is taken off the scheduler and shut down in its own finally block before the next one starts, so two bridges never share the port at once. The cabinet is closed once, in an outer finally. The assertion message includes the id, so a failure shows which step went wrong. The test checks both halves: the restriction is really written first, so its absence after 703 shows an actual delete and not a restriction that was never there.